Several gameplay and loading faults show up in the scene code. When a scene loads or unloads, the second-half sheet pass also loads or releases one sheet that belongs to the first half. A script command that should take money from the party gives it instead. Once a scene spawns more actors than its starting capacity, the per-frame drawing and sorting can break, because only part of the actor storage grows. Scripted "move actor to target" commands should also test and set the follow state the same way the actor's own update does. All of these should behave correctly.

The sheet loops in the loading path and the release path both start at (sheets.length >> 1) - 1. That index is the last slot of the first half. So each pass over the "second half" also loads or releases one sheet it has no business touching. The fix is to start at sheets.length >> 1 in both places so they stay symmetric. The null check on each slot stays as it is. In the money script case, the branch next to the one that may call GameMenu.tryUnlockFeature(2) does party.money += count. That is probably meant to be a deduction, so I'm making it a subtraction. I still need to check whether money can go negative here or whether callers check the balance first.

When a spawn overflows capacity, the code copies the actors into a larger array and replaces actors with it. drawList and sortedActors keep their old length. Since sortActors refills them from actors every frame, they only need matching room, not copied contents. So I'll reallocate both at grown.length right after the swap, not copy them. Anything else sized from actors' length should get a look too.

For the move commands, cases 16 and 17 set bit 1024 through setFlag, and the wait case polls it with hasFlag. Actor's update now reads and clears FLAG_FOLLOW with direct bit operations on flags. I'll set and test the bit the same way, using the named constant, so the command side and the actor side clearly agree on the bit. This matters most for the wait loop, which only exits once update clears the flag.

Tests should cover these points. A load followed by a release should touch exactly the upper-half sheets. The money command should lower the balance by count. Spawning past capacity should draw and sort every actor without an index error. A scripted move should finish and release the wait loop once the actor reaches its target.